The Unit singleton is referenced as `Unit.a` throughout the codebase. That name says nothing, so readers cannot tell they are looking at the single Unit value returned by composable lambdas, suspend bodies and coroutine resumes. We want every reference, in this file and in every other file that uses it, to go through one descriptive, conventional name for the singleton. Behaviour must not change, because the object itself stays the same.

In `ComposeContentLambda4`, several methods return `Unit.a`: the composable content body, `renderDropdownAnchor`, and the method that applies a typeface span. The method that renders the model/state content also stores `Unit.a` in `unitResult`. `Unit.a` is passed as the key to `ComposeHelpers.launchedEffect` as well. The same field appears in many other lambdas, invokers and coroutine helpers, such as `CoroutineBase`, which resumes continuations with it, and `ResumeLambda` and `GpuCatalogLoader`, which pass it into `invokeSuspend`. The only problem is the field name. `INSTANCE` is the usual name for a Kotlin object singleton, so I will rename the field on `Unit` to that and update every reference in one go.

I am not adding an alias or a helper such as a static `unit()`. Keeping both names would leave two ways to reach the same object and let the unclear one spread again. A straight rename also lets the compiler find any reference I miss. Because the launched effect's key stays the same singleton, it will not start relaunching. Once the field on `Unit` is renamed, any remaining `Unit.a` elsewhere will fail to compile, so the project build is the real check. A useful test would call one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.